The delayed "app lunch" Facebook event needs test coverage for both kinds of user. A launch with no uc value should log "app lunch regular", and a launch after a uc is set should log "app lunch uc". Today only the uc case is checked, so a wrong label for regular users would go unnoticed.

The current test calls EventsHelper.appLunch once, sets the uc to "uc1" on UserManager, and calls appLunch again right away. It then idles 2900 ms, expects no "app lunch" event, idles another 200 ms, and expects two "app lunch uc" events. Both launches are still pending when the uc is set, so the test cannot show what a user without a uc gets. Its expectation probably depends on the event name being chosen when the delayed event fires, not when it is scheduled. I still need to check that in EventsHelper.

I plan to split the scenario in two. The first launch runs with no uc. I keep the 2900 ms check that nothing has logged yet, then idle 200 ms more and expect exactly one "app lunch regular". After that I set the uc, launch again, idle 3100 ms, and expect exactly one "app lunch uc". Running the phases one after the other means each count reflects a single launch, and the first phase still checks that the event does not fire before 2900 ms. I leave the rest of the test, including the Fabric checks that follow, as it is.